The download service's foreground notification is posted on the app's default notification channel, and it creates that channel at low importance. Ordinary app notifications therefore lose their normal importance. Download notifications should stay quiet without changing how the app's other notifications behave.

Right now buildNotification takes the channel id from the string resource default_notification_channel_id. It calls createNotificationChannel with that id, the app name and IMPORTANCE_LOW, then builds the NotificationCompat notification on the same id. Android keeps a channel's importance fixed once the channel exists. So if this service is the first thing to create the default channel, that shared channel is low importance for good. That probably mutes any other notifications that use it. Raising the importance here would not help, because the download notification really should be quiet. The fix is to give the service a channel of its own.

I'll add a private constant channel id, "download", and use it both when creating the channel and in the builder. The title and small icon stay the same. Devices that already created the default channel at low importance keep it that way, since only the user or a reinstall can reset it. A test should check that the notification's channel id is the dedicated one, and that the default channel is no longer created at low importance by this service.